The user rating screen fetches the teacher's evaluation list from the backend, but the test only checks the first load. When a user leaves the screen and comes back, it should fetch the evaluations again and still show each one exactly once, without doubling the list. There is no test guarding that return-to-screen path, so a regression where entries pile up on every resume, or where the list stops refreshing, would go unnoticed. Add coverage so that the refresh-on-return behaviour stays correct.

Right now the test builds UserRatingActivity with a "level" extra of 3.2 and calls setup(). It checks the rating text ("当前综合评级：4星") and the RatingBar value, then waits until the ListView adapter reports one entry from the stubbed listByTeacher response. It never drives the activity through a pause and resume. That leaves untested whether the screen refetches on return and whether it clears old rows before adding the new ones, which is the usual way these lists end up duplicated.

To drive that lifecycle I need the ActivityController, not only the activity, so I keep the controller from buildActivity(...).setup() and call get() on it separately. After the first load I assert a count of 1. Then I call controller.pause().resume(). Asserting the count straight away would pass trivially, because nothing has reloaded yet and the count is already 1. So I register a DataSetObserver on the adapter that counts onChanged calls. I wait with idleUntil until at least one notification arrives, and only then assert the count is still 1. That proves a refresh actually happened and that it did not append a second copy of the same evaluation.

This works only if the activity's resume path really reloads and calls notifyDataSetChanged on the same adapter instance. If it creates a new adapter, my observer never fires and the wait fails. That failure is still informative, but it probably needs a look at how the activity reloads. The stub server has to answer repeated requests to the same path, which TestBackend probably does. The later noLevel case stays as it is.